The order list screen crashes when the server returns a body that is not valid JSON, or JSON without the expected code field, and it can also crash if the fragment is detached when the failure toast is shown. When a request fails outright, the pull-to-refresh spinner keeps spinning and the screen stays in its refresh state. Bad responses and network failures should show the error message and leave the list usable, not crash it or freeze it.

In the success callback the code calls Gson's fromJson on the trimmed result and then immediately calls getInfor and getCode().equals("1") on what comes back. A malformed body makes Gson throw, and an empty or partial body can yield a null object or a null code. Either way the callback dies with an exception. I'll catch JsonParseException around the parse, send message -1 so the user sees "获取信息失败！", and guard the code check. Writing it as "1".equals(getCode()) handles a null code without another branch. The existing inner null check becomes redundant, but it is harmless, so I'll leave it.

The -1 handler builds its Toast with getActivity(). That returns null once the fragment is detached, and a late network reply after leaving the screen will then crash. Using the x.app() application context avoids depending on the fragment's lifecycle.

In onFail the code only sends message 0. The branch I can see that clears mSwipeRefresh is the one that also breaks, and isRefresh is never reset here. I'll set isRefresh to false and also send message 1, probably the branch that stops the spinner; I still need to confirm which case number that is. Tests should cover three cases: non-JSON input shows the toast without crashing, JSON with a missing code takes the non-success path, and a forced failure ends the refresh indicator and lets the user pull again.